When a web-link row in the More screen is tapped, a progress overlay appears while the single sign-on signature is fetched. If the request times out, or the reply has no "Status" field, the overlay never goes away. The screen then looks stuck and the user cannot use it. The overlay should be hidden on every reply path, whether it is a timeout, a reply without a status, or a reply with a status.

Tapping a web-link row in MoreActivity makes progressLayout visible and then calls getSSOSign. In the handler that receives msgString, the overlay is only hidden in two places: at the end of the block that runs when jsonObject.has("Status") is true, and in the catch. A literal "IOException" reply shows the internet_timeout toast but leaves the overlay up. Parsed JSON without a "Status" key skips everything, so the overlay also stays up. The comments in the handler even describe this, but it is not useful behaviour, because the user is left facing a spinner with nothing running behind it.

For the timeout branch, I'll hide the overlay right after DisplayToast. For the parsed branch, I'll move the hide out of the has("Status") block so it runs after that block in every case, with or without a status. AE01 and the other status branches still reach it, as they do now, once their navigation or link launch has started. I am keeping this local to the handler instead of adding a general finally. The catch already hides the overlay, and a finally would change the order relative to the toast and logging. I'll also update the comments here and the one at the onClick site, which says the overlay is hidden only when a status reply arrives.

Tests should check that after an "IOException" message, a JSON reply without "Status", a valid status reply, and malformed JSON, progressLayout ends up INVISIBLE. The timeout case should also show the timeout toast.